Opening a group's virtual cards from the terminal group list should show each member's cards, let me drill into one member's cards, and recharge a card so its list shows the new balance. Today the card detail list doesn't come through as usable card data, and recharging from it doesn't work end to end.

Right now `getVCardsDetail` on `TerminalServer` is declared as returning `Call<BaseResponse>`. The detail fragment works with `VCardsResp.Card` items, so the caller probably has to dig the cards out of an untyped body, or it never gets them at all. Typing the call as `Call<VCardsResp>` lets Retrofit deserialize the card list directly. I'll leave `getVCards` as it is, since only the detail screen consumes the typed cards. The card fragment's `mSearchKeyword` should start as an empty string instead of null, so filtering on first load doesn't choke before the user types anything. The recharge form's save action sits on the right image button, so the handler has to override `onRightImageButtonClick` instead of `onRightButtonClick`. Its empty-amount guard stays where it is.

A test should sign in and seed two cards in group 77. It then opens the members list and checks that Ann appears first. From there it opens Ann's cards, enters 10 on the first card's recharge form, and presses the right image button. The form should finish, and the stored balance should go from 20.5 to 30.5.